The push receiver and nearby IM code are full of leftover debug statements: strings built from the push type, message, result code or intent and then never used, and bare toString() or getter calls whose results are discarded. They do nothing at runtime and make the handlers hard to read. They should go, and push and notification behaviour must stay exactly the same.

Right now RCPushReceiver's handlers build strings such as "onNotificationMessageClicked: " plus the message, or the third-party push state with its result code and action, and nothing reads them. onNotificationMessageArrived also calls getPushData(), getPushContent() and getSourceType() only to drop the results. The click handler calls intent.toString() before startActivity. These look like logging that was removed and left its argument-building behind. The fix is to delete them. I am not wiring them to a real logger, because the task is clean-up and not new diagnostics. What is left must keep every return value: onNotificationMessageArrived still returns false, onNotificationMessageClicked still calls handleNotificationClickEvent and returns true, and onThirdPartyPushState still calls super and does the HUAWEI branch with the narrowing cast to int.

The one risk is a getter or toString() with side effects. The PushNotificationMessage getters and Intent.toString() are probably pure, but that is worth a quick check. The same leftovers are in the Mi receiver, the user and group info providers, ImLauncher and several delegates. In the providers, removing the empty doOnNext Consumer also leaves the Consumer import unused, and removing the TextBuilders call does the same for its import. Existing tests of the click handling should still pass.